Several mod classes keep their Item instance in a static field named `block`, even though it holds an item (sword, meat, essence, goo, summoner), not a block. Because of this, code and tests that use the items read as if they used blocks. The item fields should be named for what they hold, while real blocks keep `block`.

Right now `mcreator_hydranoidSword.block` is declared as `Item` and set to an `ItemSword`. The same misnamed field is used for `mcreator_hydranoidMeat`, `mcreator_hydranoidEssence`, `mcreator_goo` and `mcreator_destructorSummoner`. Meanwhile `mcreator_hydranoidTrophy.block` and `mcreator_destructorStatue.block` really are blocks, and the code wraps them with `Item.func_150898_a`. With one name covering both kinds, you cannot tell them apart at the point of use. I'm renaming the field to `item` only in the classes that hold an Item and leaving the true block classes alone. I'm not adding an alias or wrapper, because keeping both names would only carry the confusion forward.

Every reader has to follow the rename. That covers the drop list in the hydranoid's `func_70628_a`, the sword recipe in `load`, the registry call for id 430, and probably the other item classes and their recipes, which I still need to check. The tests need the same update: drop counts (10 meat, 1 essence), registry identity at ids 428 and 429, crafting results, and the meat's food cast. Behaviour should not change, so those existing assertions are what pins it down.